The theme summary in Settings picks its label by matching the stored dark-theme type against bare numbers 1 and 2. Nothing ties those numbers to the night-mode values AppCompat uses to apply the theme. The labels should clearly follow those modes without changing what users see.

The summary for the theme preference reads AppPreferences.getDarkThemeType and switches on it. 1 maps to the "light" string, 2 to "dark", 0 to "sync with system", and anything else gives an empty summary. The 1 and 2 are not arbitrary: they equal AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which the stored value is probably passed to when the theme is applied. I will use those constants as the case labels. They are compile-time int constants, so they work in the switch, and the behaviour stays exactly the same.

I am leaving 0 as a literal. MODE_NIGHT_FOLLOW_SYSTEM is -1, not 0, so the system-following constant does not match it. Substituting it would silently change which stored value shows "sync with system". The comment about types 0, 1 and 2 still holds. The code that writes and applies this preference still needs a look so it uses the same constants. A test should check that stored values 0, 1 and 2 give the system, light and dark summaries, and that any other value gives an empty one.